When a web page puts its video into full screen and the user presses Back, the browser treats it as ordinary back navigation. It leaves the page or closes the activity instead of just leaving full screen. Back should first exit the web video's full screen and tell the page it was hidden. The user should stay on the same page, and the app should not finish.

Right now `BrowserActivity.onBackPressed` checks only two things. If the search tips frame is visible, it hides it; otherwise it calls `Manager.goBack()` and falls back to `super.onBackPressed()`. It never looks at whether a web video is in full screen. When the page has called `onShowCustomView`, Back goes straight to page navigation, and the page's custom-view callback probably never hears that full screen ended. The fix is to check `Manager.fullscreenView` first and, when it is set, run the existing `CloseFullScreenTask(this)` rather than write a second exit path. That task should be what calls the page's hide callback and clears `fullscreenView`, but I still need to confirm both. The search-tips and goBack branches stay in the same order after the new check.

The test in `BrowseTest` should type a URL and then trigger `onShowCustomView` through the shadow WebView's chrome client, passing a callback that records that it was hidden. It then presses Back and asserts four things: the callback fired, `Manager.fullscreenView` is null, the current page is unchanged, and the activity is not finishing.